When the connection pool is empty, a thread waiting in `getConnection()` keeps every other caller from returning a connection to the source. The waiter stalls instead of being served. A waiting checkout should receive the connection that another caller returns in the meantime.

Right now `getConnection()` on `DynamoJDBCConnectionSource` is `synchronized`, and its comment says the return path is synchronized too. That makes a checkout and its map entry one step for other callers. The cost is that a caller blocked inside `mConnectionPool.checkOut` on an exhausted pool still holds the source's monitor. So `returnConnection` from another thread cannot get in to check the connection back in. The waiter sits until the pool gives up, or forever. I'll drop `synchronized` from `getConnection()` so no object lock is held while it waits on the pool. The map is a `Hashtable`, so each put and remove is still atomic on its own. I'll rewrite the comment to say that. Whether `returnConnection` keeps its own lock still needs a look, but it only matters that the waiter no longer holds one.

The test sets up the pool with its single connection already checked out. It starts a thread that calls `getConnection()` and spins until that thread is alive and `TIMED_WAITING`, or has died. Then the main thread returns the connection and joins the waiter. It asserts with `assertSame` that the waiter got that same connection, and returns it so the pool is left clean. If the waiter throws early, its slot stays null and the assertion catches it.